The danmaku skin for play type 11 reaches EventBus through short, meaningless method names: a() for the instance, then a(), c() and b() for registering, posting and unregistering. Other classes use other letters again (c, d, f). This is hard to read and does not line up with the standard greenrobot EventBus calls. The skin should use the standard default-bus calls for register, post and unregister, with the same behaviour as today.

In the skin, `EventBus.a()` is used as the default instance. Chained on it, `a(this)` registers when the play type is 11, `c(...)` posts the "danmakuSwitcher" and "clearDanmakuInput" messages, and `b(this)` unregisters in `destroy()`. Nearby classes call the same kinds of operation with different letters (`c_2.f().c`, `getDefault().c`, `getDefault().d`, `EventBus.f().c`). So the letters carry no fixed meaning, and nobody can tell what a call does without checking where it leads. I'm replacing them with `EventBus.getDefault()` plus `register`, `post` and `unregister`, which is greenrobot's public API. The alternative would be to keep the short names and add comments, but that leaves the call sites inconsistent with each other and with the library.

Some things stay as they are. Registration still happens only in the case 11 branch, while `destroy()` still unregisters without any check. I'm keeping that order and the `danmakuView` null check. Whether greenrobot's `unregister` copes with a subscriber that was never registered still needs a look. The other call sites move to the same names at the same time. A test should confirm that play type 11 receives posted messages and stops receiving them after `destroy()`.